When a stock movement with several products is applied and the backend refuses a line partway through, the lines before it are already registered, but the app shows only a plain error. The draft still holds every line, so correcting and reapplying moves the earlier products a second time. The app should report what went through, which line was refused and why, and which lines were never sent.

Right now StockMovementRepository.register sends the draft's lines one at a time and builds a ReportLine for each success. On the first ApiResult.Failure it returns that failure as it is. If that happens on a later line, the earlier movements stay registered on the backend, yet the caller gets nothing but an error. The caller leaves the whole draft untouched, so a retry sends those earlier products again. I'll keep the plain failure only when nothing has been registered yet, which is when done is empty. Otherwise I'll return a Success whose OperationReport carries the completed lines, the refused line with its parsed quantity, the backend's message and the lines after it. To get those remaining lines I need the loop index, so I'll iterate with withIndex and take drop(index + 1). The unsent lines keep their raw typed quantity, while the refused line shows the normalized one.

MovementViewModel has to change as well. It should clear the draft only when failed is null. When a line failed, it keeps the draft but drops the completed lines, so only the refused line and the unsent ones stay to correct. The test should have the backend refuse the second of two exit lines. It then checks that the report shows the backend's message, that "Corregir" leaves only the refused product, and that after the retry the first product's stock dropped only once.